The parameter names in the request helper's callback chain are misleading. Callbacks call the int argument `from` and the string argument `requestEntity`, but the string is the response text and the int is a code. The public one-argument-pair `sendErrorResult` labels its inputs `datakey` and `msgkey`, yet they are the failure payload and failure message. `sendSuccessResult` uses a capitalised `Result`. Anyone writing a listener or calling these methods has to read the bodies to learn what each argument means. Consistent, accurate names are wanted, with no change in behaviour.

Today the helper wraps each network call in an anonymous `OnHttpListener`. That listener forwards `onAnalysisResult`, `onSuccess` and `onError` to the helper's protected methods, which pass them on to the registered listener and then, for `onSuccess` and `onError`, to `mOverallExtend`. At every level the int is called `from` and the success string is called `requestEntity`. The names suggest a request origin and a request body. The string actually sits in the response position, and the non-network path fills it with a fixed "请求数据成功..." because, as the comment there says, such successes have no response body. I will call these `code` and `response` and keep `requestUrl` and `result` as they are. The int's meaning at the network layer still needs a look. Some implementers call it `id`, so `code` is the neutral choice. I will not give it a narrower meaning.

The convenience overload `sendErrorResult(Serializable datakey, String msgkey)` passes its arguments straight into the `failResult` and `failMsg` slots of the four-argument version. Its names should match those slots. The deprecated private `sendSuccessResult(Serializable datakey)` has the same problem: the value becomes the result, not a key. The public three-argument `sendSuccessResult` uses `Result` with a capital letter for a parameter it also reassigns, which reads like a type name. It becomes `result`. Inside `onHandleMessage`, the locals `errorDatakey` and `datakey` hold payloads, so `errorData` and `successData` describe them better. The Javadoc line that says results here "carry from = 0" has to say `code = 0`, and the inline comment about the fixed text should say "response" rather than "entity".

I am renaming only, not changing types or the order of parameters. Java parameter names have no effect on callers or overriders, so subclasses and listener implementations keep compiling whatever names they use. A larger change, such as adding a result wrapper or reordering the arguments, would force changes on every `OnRequestListener` implementation and `mOverallExtend` hook. That is out of scope for what is really a readability problem. The three-argument `sendSuccessResult` keeps its `datakey` parameter name. It is stored under `REQUESTURLMSGKEY` and passed as the first argument to `onAfterResponse`, and I am leaving it as it is.

Behaviour must stay exactly the same, and a few details are easy to disturb during a rename. `onHandleMessage` still passes the error payload as both `result` and `errorCode`. It still passes 0 as the code and the same fixed Chinese success text. In `sendSuccessResult`, a null return from `onAfterResponse` still keeps the original value, and an exception from the hook is still printed and swallowed. The listener is still called before `mOverallExtend` in both `onSuccess` and `onError`. `onAnalysisResult` still goes to the listener only.

The consistency matters most where implementers read the names. The list-model request class and the event factory implement `OnRequestListener` with their own names, such as `contentStr`/`successCount`/`failMsg`, `returnKey`, and `loadText`/`flag`/`msg`. Some of these are actively wrong: the list model calls the data object `response`. I will rename them in the same pass to `url`/`code`/`response`/`data` and `errorCode`. Their bodies forward by position, so only the names change. The event factory's `inProgress` should call its last two arguments `id` and `url`, and its misspelt `isContinute` local can be fixed while I am there. The interfaces themselves probably deserve the same names too, and I will check them.

There is nothing new to test, but existing coverage should pin down the behaviour above. It should check that `sendErrorResult(failResult, failMsg)` reaches the listener's `onError` with code 0, the payload in both slots and the message intact. It should check that `sendSuccessResult` delivers either the hook's replacement or the original value, with the fixed text as the response. It should check that the listener fires before `mOverallExtend`.